The activities cast every findViewById result to its view type explicitly, for example (AjustableMainView) in MainActivity. These casts are redundant noise that the tooling flags. The lookups should read cleanly, with no change in behaviour, so the view setup is easier to maintain.

In onCreate, MainActivity looks up three AjustableMainView fields: dificultad, direccion and modo. It casts each one explicitly before calling setCadenas on it. The same pattern appears in GameActivity for the chronometer, the hint view and the board, and in RecordsActivity for the TabHost and the many record TextViews. Because findViewById is generic in the API level the project probably builds against, the return type is inferred from the assignment target, so the casts add nothing. Simply dropping them is the natural fix, and I don't need a helper or wrapper for the lookup.

The edge case is type mismatch. If a layout id points to a different view class, the failure still surfaces as a ClassCastException at the assignment, just as it does today. The compiled SDK level still needs a look to confirm the generic signature is available. There is no new logic to test. A smoke test should check that each activity still inflates and that setCadenas runs on all three views.